The Dorsania search results list only loads when its adapter sets itself up, so the parent search screen cannot ask it to reload when the user searches again. The search request also has to follow the renamed Dorsania calls in the shared API, or the build breaks.

Right now DorsaniaFragmentAdapter keeps loadData private and only calls it from its own setup. loadData reads the keyword from a DorsaniaSearchFragment parent (any other parent gives null), clears dorsaniaList when page is 1, sets loading, and calls the API's searchLibaos with the keyword pair and page. The shared API interface is getting descriptive Dorsania names, and other callers such as DorsaniaAdapter3 and DorsaniaUtils move to the new names at the same time. So this call switches to getDorsaniaList, with the same arguments and the same removeDuplicateLibaos mapping.

I make loadData public rather than adding a separate refresh entry point. The keyword is already read fresh from the parent on every call, and page 1 already replaces old results, so the existing method is all a caller needs. A caller probably has to set page back to 1 first and respect the loading flag, which still needs checking. A test should show that a second search with a new keyword replaces the list instead of appending to it.